The V3 init collector for the WiFi list screen is out of step with the APIs it calls. The MQTT callback provider now exposes the provision ticket and admin-code flag as plain properties. Lock-state observation is reached through `WifiListViewModel`, taking the view model as an argument. The named arguments passed to `deviceProvision` no longer match. The collector should build against these APIs and keep behaving exactly as it does now.

Today the collector calls `viewModel.observeLockState()` as a member and pushes state into `mqttProvider` through `setProvisionTicket` and `setAlreadySetAdminCode`. It also calls `iotService.deviceProvision` with the names `provider`, `modelCode` and `deviceIdentifier`. The related view models and collectors are moving the same way: setters become property assignments and some fields become `@JvmField`. So I align this file too. I call `WifiListViewModel.observeLockState(viewModel)` and assign `mqttProvider.provisionTicket` and `mqttProvider.alreadySetAdminCode` directly. I pass the provision arguments by position instead of guessing new parameter names. That means the order has to stay "Sunion", then the model, then the serial number with the UUID as fallback.

One catch is the admin-code branch. An assignment is not an expression in Kotlin, so the elvis fallback needs `run { mqttProvider.alreadySetAdminCode = false }`. The `let` block returns Unit, which is non-null, so the fallback still runs only when `lockConnection` is null, as before. A test should check three things. The ticket must be set before `loadWifiList` and `scanWifi` run. The admin flag must be false with no connection and match `isAdminCodeExists()` otherwise. The provision call must receive the UUID when the serial number is null.